When an episode is submitted from the BeldaVik editor and the server reports success, it should count as published: the app should broadcast the publish notice and close the editor, just as it does after a published update. Other screens need that notice to stay current.

Today, in UiResponseHandler, a success response for the editor's submit calls beldaVikEditActivity.finishSubmit(true) and returns. The failure path is unchanged: it loads network_error_and_retry. I want a successful submit to act like a published update. That means posting the PUBLISH event on the default EventBus, as a TitleContentPair("PUBLISH", getString(R.string.b_v)), and then calling finish() on the activity. It is unclear what R.string.b_v holds, but it is probably the title other screens expect. Those screens probably subscribe to that event, and the current path may never post it. Whether finishSubmit(true) does other work, such as clearing state or resetting a spinner, still needs a look before I drop it.

ResponseHandler has the same success branch, which today calls onSubmitSucceeded(). It should post the same event and finish the same way, so both paths match. A test should check three things: one PUBLISH event with that title is posted on success, the activity finishes, and a failure response neither posts the event nor closes the editor.